The comment above the distance calculation in ShotPlanner.planShotType1 says each center is "x plus half the width", but the code uses the moveY field as the horizontal screen position. Readers are misled about which field carries x. The comment should state plainly what the code actually reads.

Right now planShotType1 computes distance as fighter.moveY plus half of fighter.bounds.width, minus the same sum for the opponent. The comment describes this as "x plus half the width", so someone checking the math looks for an x field and finds moveY instead. The name moveY is unclear for a horizontal coordinate, but the comment's own logic treats the value as horizontal: a positive distance means the opponent is to the fighter's left. So moveY is being used as the screen x, and the comment should say that outright. The worked example (100 with width 40 gives a center of 120, 50 with width 20 gives 60, distance 60) is still correct and only needs rewording.

I am not renaming moveY. It is a field on Actor, and other files probably read it, so a rename would spread well beyond this comment. The arithmetic stays the same, and so does the zero-distance else branch that follows. Because this is only a comment change, there is no runtime behavior for a test to check.